Code that runs an NdAction has no way to show or hide the host activity's wait indicator through the action helper. Actions that start slow work should be able to show the wait spinner, hide it at once, or hide it after a delay, so the user can see that something is in progress.

Today NdActionHelper holds the activity the action runs in. It passes url work through to NdAction, for example addPara, but it cannot reach the activity's wait UI. BaseActivity already has showWait, hideWait and delayHideWait(long), so the helper only has to forward to them. It does this in notifyShowWait, hideLoading and delayHideWait. The helper's activity is not always a BaseActivity, so each method first checks instanceof and does nothing otherwise. That is better than a cast that could throw, and better than making every action class find the activity and cast it by hand.

I am naming the immediate hide method hideLoading to match the loading naming that callers such as VipCardFragment now use. Action classes that manage their own spinners probably need a look, to see whether they should call these methods instead. A test should check that each method calls the matching BaseActivity method with the delay passed through unchanged, and that nothing happens, and nothing is thrown, for an activity that is not a BaseActivity.